Executive ("dorveNia News") notifications sometimes open or act when the row body is tapped, even though only their link should respond. Tapping the link during a removal animation can also crash the list. Executive rows should react only through the link, and such taps should never crash.

In onBindViewHolder, an executive notification hides the URL view when no URL is present. Otherwise it sets a click listener only on tvNotificationUrlId, and that listener reads holder.adapterPosition when the tap happens. Nothing resets holder.itemView's click listener in this branch. The other branch, for service reminders, probably sets one on the whole row, though that still needs a look. A recycled holder that last showed a service reminder then keeps its old row listener when it is rebound to an executive notification, so tapping the body still fires. The fix is to call setOnClickListener(null) on itemView at the start of the executive branch. I prefer that to restructuring the binding because it resets recycled state exactly where it goes stale.

The position guard has a gap. During removal adapterPosition can be RecyclerView.NO_POSITION, which is -1. That value passes the "< notificationList.size" check and then indexes the list at -1, so I need to check for NO_POSITION explicitly as well. Tests should recycle a service-reminder holder into an executive row and confirm a body tap does nothing. They should also confirm a link tap on a holder with no position neither calls itemViewClicked nor throws.